The evaluation details screen does not build against the libraries the project actually depends on. Its component setup, the circular crop on the teacher's avatar, and the message dialog all refer to classes and methods with unclear short names that the real Dagger, Glide transformations and Kongzue dialog libraries do not expose. I want this screen to use the libraries' public names so it compiles and behaves as before: a round avatar, and the "提示 / 确定" message dialog. The same mismatch appears across other activities, so they should be brought in line consistently.

Right now `setupActivityComponent` calls `builder()` directly on `EvaluationDetailsComponent`. That is the component interface, and Dagger puts the static builder on its generated class, not on the interface. The avatar `RequestOptions` sets a placeholder, `override(150, 150)`, skips the memory cache and uses `DiskCacheStrategy.ALL`, but its transform is `new b_2()` imported from `jp.a.a.a`. `showMessage` calls `checkNotNull(message)` and then `com.kongzue.dialog.v3.c.a(...)`. It is unclear what these short names refer to, and none of them match the public API of the libraries in use, so the screen does not resolve.

My fix is to point each call at the real public entry point and change nothing else. I will use the generated `DaggerEvaluationDetailsComponent` for the builder chain, `CropCircleTransformation` from the wasabeef Glide transformations package for the round crop, and `MessageDialog.show` with the same title, message and button text. I am not rewriting the image loading or dialog handling, because the only problem is the names and the behaviour around them is fine. The placeholder, size, cache settings and the null check all stay as they are.

This file is not the only one. The appointment, evaluation submit and free-trial activities have the same pattern with `SharedPreferenceUtils`, `Preconditions`, `ArmsUtils`, `EventBusManager.post` and `TipDialog.show`, and the remaining files probably need the same sweep. To check the result, the screen should compile, the avatar should render circular at 150×150 with the placeholder shown first, and `showMessage(null)` should still throw before any dialog appears.